In MissOrderReporter, the loop that reads the order list from a response uses a vague loop variable, `obj`, for each entry. Rename it so the name says what it holds, an order. This matches the naming cleanup going on across the codebase and makes the loop easier to read.

Right now the response is parsed into a JSONArray. For each index, the entry is cast to JSONObject and stored in a local called `obj`. From that object the code reads two strings into an OrderResultInfo builder, the cpOrderNumber and the transNo, and adds the built result to `orders`. It reads a third string and appends it to `states`, with a separator after every entry except the last. The name `obj` says nothing about what the entry is, so I'll call it `order`. That is the same kind of rename I'm doing for locals and parameters in UrlWhitelist, SignedQueryBuilder and FloatingZoneUtil.

This is a pure rename. The casts, the keys passed to getString, the `i < array.length() - 1` separator check and the decode calls all stay exactly as they are. I'll first confirm that no other local or field in that scope is already named `order`. No new tests are needed. The existing behaviour of building `orders` and the joined `states` string should come out identical, and a compile plus any existing tests for this reporter should confirm that.